The custom button classes still go through the old static helper style. They call getDrawableCompat(context, …) and getColorStateListCompat(context, …), and they toggle the progress indicator through the ProgressBarHelper object. The rest of the app utilities now offer these as extension calls on Context and on views. The buttons should use that same call style so they read like the rest of the codebase and no longer depend on the older helper. Nothing visible should change: loading, content, icon, tint and colour handling must behave exactly as before.

CustomButton's showContent and showLoading pass getProgressBar() into ProgressBarHelper.hide and ProgressBarHelper.show. The resource setters (setIcon, setIconTintRes, setProgressIndicatorTintRes, setTextColorRes) resolve resources through top-level functions that take context as their first argument. The app.util package now provides receiver-style versions: context.getDrawableCompat(id), context.getColorStateListCompat(id), and view hide()/show(). The old call sites are out of step with that, and the widget.ProgressBarHelper import keeps a dependency I would rather drop.

I'll switch each call to the receiver form and replace the ProgressBarHelper import with app.util.hide and app.util.show. The drawable and colour-state-list calls still return nullable values, so the existing ?.apply and ?.run chains stay as they are. The one thing I still need to check is that the hide/show extensions do the same as ProgressBarHelper did, for example GONE versus INVISIBLE and any animation. If they differ, the button's layout or its loading spinner could shift. Keeping the text colour swap to Color.TRANSPARENT and the click-listener toggling unchanged preserves the loading behaviour otherwise.

The subclasses need the same treatment. UnelevatedButton resolves its default text_tertiary tint, its background_secondary fallback and setButtonBackgroundColorRes through the old signature. TextButton does the same for its text_button_default default. Those call sites become context.getColorStateListCompat as well. A test should confirm that showLoading makes the progress bar visible, makes the text transparent and clears the click listener. showContent should reverse all three. The *Res setters should still apply the resolved colours.